When a login ends, whether the player joins or is disconnected, the handler prints a line, records the finishing thread and releases the waiting latch. Both paths repeat these steps, so they could drift apart. Each way a login ends should finish the same way.

Today the join method (the one taking a profile) replaces any player with the same name and adds a new class_3222. It then calls output.accept with the "joined the game with UUID" line, stores Thread.currentThread() in authenticator and counts down ended. method_14380, the disconnect, does the same three steps with a "was disconnected" line. Behaviour is correct today. The risk is that a later edit updates one path and not the other, for example forgetting the countDown, and the waiting test then hangs. I'll move the three steps into one private method that takes the line to print, and call it from both paths. The order stays the same: print first, then record the thread, then count down. That order matters, because a waiter released by the latch may read the output and authenticator right away.

Separately, the test computes offline UUIDs itself with UUID.nameUUIDFromBytes and an "OfflinePlayer:" prefix. I'll switch it to class_4844.method_54140(name).getId(), which probably derives the offline profile the way the server does. That keeps the expected ids from drifting. Tests should still check the join line's UUID and that disconnects release the latch.